In the menu's paged navigation, every page deeper than the first level shows the title of the most recently opened block, not the block that page belongs to. When several levels exist at once, earlier pages display the wrong heading. Each page should show its own parent block's name.

The page setup in MenuFragment handles position 0 as the root ("menu_categories", no back button), and position 1 gets the block's nav icon as the subtitle. Every deeper page sets its title from getMenuActiveParentBlockStack().peek(). That always returns the top of the stack, the newest parent. Since the pager probably keeps neighbouring pages alive, or rebinds them when the user swipes back, a page at depth 2 gets the name of the block at depth 3 once the user has gone further in. The title should come from the block that opened that particular page.

If the stack's entries line up with page positions, the parent of the page at position p sits at index p − 1. So I index with get(position - 1) and don't peek. For the deepest page this gives the same result as before. The risk is a stack shorter than the page count, which would throw. I still need to check that pushes and pops stay in step with the pager's item count. A test should open three or more levels, return to an earlier page, and check that each page keeps its own parent's name. I'll also update the comment so it describes the new behaviour.